The home-activity intent helpers are declared as extension functions on Context, so callers write them as if they were methods of any Context. We want them to be plain top-level functions that take the context explicitly. That makes call sites clearer and keeps Context's surface uncluttered.

Right now intentHomeWithDestination (in both the Int and Bundle overloads) and intentHome are Context extensions that build an Intent targeting HomeActivity from `this`. The Int overload adds "arg_destination" only when destination is non-zero. The Bundle overload copies every extra as is. I'll turn each into a top-level function with a leading `context: Context` parameter and keep the bodies identical. That is less churn than moving them into an object or a companion of HomeActivity. The destination default of 0 and the zero check stay exactly as they are.

Every caller that writes `context.intentHome()` or calls it implicitly inside an Activity needs to become `intentHome(this)` or similar. I still need to find those call sites across modules. A test should check that a zero destination leaves out "arg_destination", that a non-zero one sets it, and that the bundle extras are copied over unchanged. I'm also renaming the Walkthrough fields separately, but that is unrelated.